Across the app, image tints are cleared by calling setColorFilter with a bare 0, or with 0x0 or 0x00000000. That hides what the call means, and readers have to work out that zero is a fully transparent colour. The clearing should state its intent in one consistent, readable form everywhere, with no change in behaviour.

In NotificationPanelFragment, when the business-trip approval entry is handled, businessTripApprovalImage.setColorFilter(0) removes the tint. After that the count key is reset to 0 and the employee fragment opens. The 0 is an ARGB int that stands for fully transparent. So the call works, but it reads like a magic number. Other places spell the same value as 0x0 or 0x00000000, and some need a comment to explain it. I will use Color.TRANSPARENT, which has the same int value. The call still resolves to the setColorFilter(int) overload and nothing changes at runtime. Passing null to clear the filter is another option, but it goes through a different overload, so I'm keeping the int form for an exact like-for-like swap.

This file needs an import of android.graphics.Color. The same swap applies to the adapters, the profile and appraisal fragments, BaseActivityHome and MenuAdapter. Some of those files already import Color and some need it added. A test only needs to confirm that after the tap the image still shows untinted and the pref count is still zeroed.